When the editor's undo button takes back an added overlay, it gives no sign of what it undid. Undo should show a short tip naming the undone step. Here that is the overlay, under the same title the overlay tool carries. Without it, users who tap undo after several edits cannot tell what was reverted. The overlay stage test should pin this down.

The overlay stage test currently calls undo on the engine service twice in a row. The first call takes back the mute and the second takes back the add. It then checks that the effect list at index 20 is empty and that the timeline drops the overlay. The test never goes through the editor's undo button, so nothing checks what the user sees. The wanted behaviour is that the button shows a toast built from ve_msg_undo_tip, filled with the name of the undone action. For an overlay add that name should be ve_tool_collage_title, which is the title the overlay tool already uses.

I keep the first engine undo, since it clears the mute. I replace the second with a tap on the view whose text is editor_do_undo, using the existing EditorTestScreen helpers. Then I compare ShadowToast's latest text against the formatted string. Going through the button tests the path users take, and the empty-list and timeline checks still confirm that the add is really gone. The non-test part still needs work. The undo handler has to learn the label of the step it pops, which probably means recording an action name when the overlay is added. It then has to raise the toast.